The index bar assumes at least three index codes are configured. With fewer, landing on a page boundary indexes past the end of the code array. The strip should work with one or two indices and track only the codes that actually exist.

When the scroll settles exactly on a third of the screen width, IndexScrollCheckTask computes `first` and unconditionally adds `indexCodes[first]`, `[first + 1]` and `[first + 2]` to visibleStocks and pageNumbers. With fewer than three codes the strip probably never scrolls, so `first` is 0, but `first + 1` or `first + 2` runs past the array and the task throws. The fix is to loop from `first` up to the smaller of `first + 3` and `indexCodes.length`, adding each identifier and page number. That keeps the existing behaviour when enough codes exist, so the non-aligned branch stays untouched.

IndexBarComponent has the same fixed three-item assumption when it seeds visibleStocks from allStocks, so it gets the same bounded loop. I also want to check its report handling. While I'm there I'll reset priceDivisor per code, so one entry's level no longer carries over to later codes that have none. Tests should cover one, two and three codes at scroll position 0.